RefreshNotifyView carries more than it needs: a constructor for code-only creation, a hard-coded 16dp padding on its message text, and a redundant modifier on the refresh listener. Trim it to the smallest form that still works when inflated from a layout, so there is less to maintain.

Right now RefreshNotifyView has two constructors. The one-argument constructor simply forwards to the (Context, AttributeSet) one with a null attrs. The two-argument constructor lays out a vertical, centred LinearLayout holding an ImageView, a TextView and a Button. It also works out 16 × display density and applies that value as padding on all four sides of the TextView. setOnRefreshClick takes its listener as a final parameter. The lambda only needs the listener to be effectively final, so that keyword adds nothing.

I am keeping only the AttributeSet constructor, since that is the one layout inflation calls. Before I drop the one-argument version, I still need to look for any code that calls new RefreshNotifyView(context). Any such caller has to move to the two-argument form or switch to inflation. Dropping the padding means the message text sits flush between the image and the button. This looks like an acceptable visual change, but it is worth checking on a real screen. The listener keeps its current behaviour: a null listener still fails only when the button is clicked. A test should confirm three things. The view inflates from XML with its three children. A click on the refresh button calls the listener's onClick. The enabled setter switches the button on and off.